Our view models extend a base view model imported from several different packages: base, viewmodel, hj and m9. It is unclear which one a new screen should use, and BaseFragment only accepts one of them. All view models across hiring, approvals, jobs and login should share a single base class from core_ui.

ApprovalDetailsViewModel currently extends base.BaseViewModel. Its sibling LeaveCommentViewModel uses the same class. ApprovalsTabListViewModel and the login view models use viewmodel.BaseViewModel, and ApprovalsViewModel and CandidatesInJobListViewModel use hj.BaseViewModel. InterviewsViewModel uses m9.BaseViewModel. BaseFragment's generic bound is viewmodel.BaseViewModel, so a fragment hosting a view model from another package would not compile. I want one root, com.torteria.core_ui.base.SRBaseViewModel. That package already holds CoroutineScopeHolder, which the login view models import. I'm changing the import and the supertype everywhere rather than adding typealiases, because aliases would keep the split alive.

The risk is behaviour that depends on the old base class. These classes use viewModelScope and, through BaseFragment, a request to show the keyboard. So SRBaseViewModel probably needs to offer whatever BaseFragment calls on it, and that still needs checking. The Java subclasses, SRSsoLoginViewModel, SRMagicCodeViewModel and InterviewsViewModel, need a no-arg constructor on SRBaseViewModel. A compile of every module is the main check. A test should confirm that each view model is an SRBaseViewModel and still emits its events.